AppLocaleManager gates its locale handling on a bare SDK level 33 in two places, both when reading the current app locales and in setAppLocale. Readers have to recall what that number means. The checks should name the release, matching how version and log-level checks are being written elsewhere, without changing behavior.

Right now AppLocaleManager compares Build.VERSION.SDK_INT with the literal 33 twice. The first check decides whether the current application locales come from the "locale" system service, where a missing service counts as no app locale. The second is in setAppLocale, which either calls LocaleManager.setApplicationLocales or falls back to the branch synchronized on LocaleStorageLock.LOCK. The surrounding comment already says "API 33", but the condition itself does not name the release. Build.VERSION_CODES.TIRAMISU is that same level 33, so swapping it in keeps the behavior and makes the gate readable.

I'm doing the same cleanup in the notification permission request (also TIRAMISU), the bundle read gated at 34 (UPSIDE_DOWN_CAKE), and the Crashlytics isLoggable calls (Log.VERBOSE, Log.DEBUG). Those are compile-time constants, so nothing changes at runtime and no new test is needed. Existing tests on both sides of the 33 boundary should still pass.